Picking a font for a view's property in the designer properties pane cannot be undone, unlike other edits. The designer's "Add font" button does nothing. Font choices should go through undo, and "Add font" should open the font chooser so fonts can be added to the design.

Today the font editor's button runs chooseFont, and its callback writes the chosen font's name straight into the StringProperty with prop.setValue. That skips the undo history, so the change cannot be taken back. The editor already has actionClient, symbol and name in scope. Routing the value through actionClient.setProperty(symbol, name, f.getName()) probably lets the view record an undoable edit, the same way other property edits do, instead of wrapping a new undo action around the raw property. A null result from the chooser still leaves the property alone. The callback still returns f.

Separately, doAddFont in the accordion controller is empty. The simplest way to fill it is to reuse the chooser, so chooseFont goes from private to public. The controller then calls it with a null property and an identity callback. chooseFont therefore has to cope with a null prop when it looks up the initial font; that still needs a check. Tests should confirm that choosing a font can be undone, that cancelling changes nothing, and that "Add font" opens the chooser with no font preselected.